Many activities and adapters still explicitly cast the result of every findViewById call to a concrete view type. These casts are redundant noise that lint flags, and they clutter view-binding code. We want them gone throughout, with no change in behaviour.

In onCreate the splash screen binds six fields (iconView, titleView, agreeView, privacyLinkView, privacyLayout, privacyCheckBox), each through an explicit cast such as (ImageView) findViewById(...). With a compileSdk of 26 or higher, findViewById is probably generic and returns T extends View. The compiler then infers the type from the assignment target, so the casts do nothing. Each one is a redundant-cast warning, and it hides the actual binding logic. Dropping the casts compiles to the same checked cast, so a wrong type in a layout still fails with a ClassCastException at runtime, just as it does today.

I'm applying the same mechanical cleanup to the other adapters and activities, including SignalActivity, WifiDetectActivity, NativeAdRenderer and the list view holders. The one spot that needs care is a call whose result is used straight away, like the img_back click listener. There is no target type to infer from, so I call it on the View returned by findViewById with no cast. No new tests are needed. A clean build with no cast warnings and a quick launch of each screen are enough.